The SDK manager class drives login and real-name certification with bare integers. Login types are passed as 1, 7, 8, 9, 10, 11 and 12, and the certification-change notice uses error code 10003. A reader cannot tell which number means visitor, official, QQ, WeChat, ZT, TapTap or token login without looking elsewhere. A typo would also compile without complaint. I want these call sites and switch branches to use the project's existing named login-type and error-code constants, so the code explains itself and stays in step with the rest of the SDK. Runtime behaviour must not change.

Right now the manager hard-codes its login types. The token-login path builds an ILoginResultListener whose success and failure callbacks pass 8 to onLoginSuccess and onLoginFailed. It then calls UGLoginManager.login with 8. The general login method switches on loginType with cases 1, 7, 9, 10, 11 and 12. Each case forwards the same literal to UGLoginManager.login. Case 10 first checks that the WeChat app ("com.tencent.mm") is installed, and if not it reports -1 to the listener and returns. Separately, both certification-update paths call onHandlePostException with 10003 and the message "玩家修改了实名认证信息".

The problem is readability and how easily it breaks. The only clues to what a number means are the Chinese comment and the WeChat app check in the WeChat case. Nothing ties these literals to the definitions the rest of the SDK uses. The project already has Constants.LoginType and Constants.UGErrorCode, so I'll use those names instead of adding new ones. Within this class the mapping comes from the cases and the comment. Visitor is 1, Official 7, Token 8, QQ 9, WeChat 10, ZT 11 and TapTap 12. UPDATE_CERTIFICATION is the name for 10003. I still need to open Constants and check that each field really holds that exact value. A mismatch would quietly send users to the wrong login channel, and nothing in this file would show it.

I thought about a Java enum or an IntDef annotation. But UGLoginManager.login, onLoginSuccess, onLoginFailed and the public loginType parameter all take plain ints. Switching the type would spread to other callers and possibly to integrators. Named int constants keep every signature and every value the same. There is one catch. Switch case labels must be compile-time constants, so the LoginType fields have to be static final ints set from literals. That needs confirming too, or the switch won't compile. The case labels and the values passed to UGLoginManager.login should use the same constant, so they can't drift apart.

Other behaviour stays exactly as it is. The WeChat install check and its early return are unchanged. The default branch still logs "Login no listener match,check type.". The txOauthLogin fallback in the token path is untouched. The certification message text is unchanged, and in both paths onHandlePostException is called at the same point as before. In one path that is after the user data is saved. In the other it is right after listener.onSuccess and before the JSON is parsed. Other files don't need to change. There may be more literal 8s or 10003s elsewhere in this class, and I should search for them so the cleanup is consistent.

Because nothing should change at runtime, a test should pin down the mapping. Each named LoginType constant should equal the number it replaces, and UGErrorCode.UPDATE_CERTIFICATION should equal 10003. If the manager can be driven with a fake UGLoginManager, it's also worth checking a few things. Each loginType should reach login unchanged. WeChat without the app installed should still fail with -1. An unknown type should still fall through to the default branch.